Every network task builds its failure JSON with a hard-coded numeric "code", and comment submission uses a bare 51. These scattered magic numbers are hard to audit for collisions and easy to mistype. The codes should come from one shared, named place, while the values clients see stay the same.

Today generateAddCommentErrorMessage in AddCommentTask puts a literal 51 under "code", alongside "添加评论异常" as the message and an empty "data". Sibling tasks do the same with their own literals: 21 for saving an order, 24 for the QR code, 40 and 41 for hot search and search history, 60 for the integral list, 2 for login, and so on. No single place lists which numbers are taken. The fix I'm choosing is to reference a named constant from the util package's ExceptionConstant class instead of the literal. I'm not keeping per-class private constants, because those would leave the codes scattered just the same.

This file only needs the import and the swapped value. The message text and data stay as they are. The constant must equal 51 so that anything branching on the code, probably ShowErrorHandler or its callers, behaves exactly as before. ExceptionConstant and the other task classes have to be updated in step. A test should check that the add-comment error JSON still carries code 51 and the same message. It should also check that the codes in the shared class are distinct.